The zoom preview view gets its red-square stroke colour through an opaque helper, `ij0.getColor`, with an unclear name. Other views resolve the same alert colour through various local wrappers. Colour lookups should go through the standard AndroidX API everywhere, so the code is readable and consistent.

In its constructor, CamPrefZoomView sets paintSquare's colour from `ij0.getColor(context, ResourceIds3.colorAlert)`. That is the only use of the `unnamed.ij0` import. The name says nothing about what it does. Neighbouring views such as AlertGrid and CamStatusFragment call a `ContextColors.getColor` wrapper with the same signature, and those calls are moving to `ContextCompat.getColor` as well. I am switching this file too and replacing the import with `androidx.core.content.ContextCompat`, rather than pointing it at `ContextColors`. That way every view uses one well-known API and none relies on a homegrown helper.

The behaviour should be identical: the same context and resource id go in, and an int colour comes out. I haven't confirmed that `ij0.getColor` is just a thin pass-through, so I should check that it doesn't apply a theme or do anything else. Once no callers remain, `ij0` may be removable, but that needs a project-wide search first. A test should check that the square paint's colour equals the resolved `colorAlert` and that the stroke style and width stay as they are.